On the edit-profile and fitness sign-up screens, there can be no country yet, for example when the user has not picked one. The views still require a non-null country, and the sign-up flow requires a non-null country code to open the country picker. Both screens should accept a missing country and handle it.

Right now `EditProfileView.showCountry` and `SignUpFitnessView.showCountry` take a non-null `CountryDataModel`, and `showCountrySelectScreen` takes a non-null `countryCode: String`. The `$$State` classes mirror those signatures. Their commands hold the value and replay it: `ShowCountryCommand` uses `AddToEndSingleStrategy`, and the select-screen command uses `OneExecutionStateStrategy`. When no country is known, a presenter has to invent a placeholder or skip the call. With `AddToEndSingleStrategy`, skipping means a stale country could be replayed to a re-attached view. Making the parameters nullable lets "no country" travel through the same command, and a null replaces the last value.

The interface and both state classes have to agree, including the fields inside the commands. Otherwise the state no longer implements the view. The view implementations probably need to render null as an empty or placeholder country, and the picker has to start with no preselection. The presenters probably call with null and still need a look. A test should check that a null country passed through the state reaches the attached view as null, and that it replaces the earlier country on replay.